The VOCL figures create new native SWT fonts every time a figure is built, and the set classifier role figure creates one more each time its operation box font grows during layout. These fonts are never disposed, so diagrams keep using up native resources the more they are edited. Figures of one kind should share their fonts. The set figure's operation box should reuse one font for each size.

In SetClassifierRoleFigure the constructor makes a local Font "Sans" 12 bold for the variable name. It never disposes it, so every figure instance holds its own native font. The validate path is worse. The loop that grows the operation box font, while opVarLabel's preferred height plus 6 fits in the height, builds a new Font for every ySize step, and it runs again on every layout. SWT fonts are OS handles with no finalizer cleanup, so this leaks steadily. ConstraintFigure, SimpleClassifierRoleFigure and LetExpFigure have the same constructor pattern and need the same fix.

Disposing fonts per figure would mean tracking the figure lifecycle and being careful about labels that still hold the font. Sharing is simpler. I'll make the class font one static Font. For the operation box I'll keep a static HashMap from Integer size to Font, which fits the pre-generics style of this code, and create a size only when it is missing. That bounds the fonts at one per size ever reached. The sign label should still take opFont, and the case where the loop body never runs needs a check.

A test should build two figures of each kind and assert with assertSame that their labels share one Font. For the set figure that includes the op label after a validate with enough attribute rows to grow the font.